Scheduled jobs that are list models need their per-job streams subscribed in the jobs presenter. Right now the presenter reads fields named `statusUpdates` and `changes` from `TransactionListModel`. Those names no longer match what the model exposes, so the screen must follow the model's current transaction and account streams.

For a job whose `getPriority()` is 1, the presenter casts it to `TransactionListModel` and reads two nullable `Single` fields, `statusUpdates` and `changes`. It subscribes each one that is non-null and stores the disposable in `disposables4`, keyed by the result consumer. The model's streams are now `transactionsSubject` and `accountsSubject`, probably renamed together with other model changes. The fix is to point these two reads at the new field names. The null checks, the consumer wiring (`JobRemovalConsumer`, `SubscriptionConsumer`, `DialogResultConsumer`) and the map keying all stay as they are.

I keep the mapping one-to-one. The transaction stream replaces the status-update stream and the account stream replaces the change stream, so each keeps its existing consumers. I should check that the new fields are still typed as `Single` and can still be null. If they are now a different reactive type, the `Single` declarations and the null skipping would need revisiting. Other readers of the old field names elsewhere probably need the same update.

A test should pin down that a priority-1 list model with both streams present produces two subscriptions, and that a null stream is skipped.